The ping observable in NetworkUtils has two problems. It gives ping's -w deadline the raw timeout value, so a multi-packet ping can be cut off before all replies arrive. It also never signals completion to subscribers, so anything waiting for the ping to finish hangs. Both should be fixed.

Right now the command passes String.valueOf(timeout) to -w. That value is the raw argument, not the adjusted timeOut the method already computes. The -w flag bounds the whole ping run in seconds, and ping sends about one packet per second. With a small timeout and a larger count, the process is killed before cnt packets can even be sent. The fix is to make the deadline cover the run: cnt seconds for sending, plus timeOut for the last reply. I use cnt + timeOut instead of simply swapping in timeOut, because timeOut alone still ignores the packet count. I also rewrite the comment above the command to describe this.

Separately, the Observable emits results but never calls subscriber.onCompleted(). Subscribers relying on completion, such as toList or a final UI update, never fire. I add the completion call after the try/finally that destroys the process, so it comes once cleanup is done. I still need to check whether the error path already calls onError and returns, so that a subscriber is not sent both signals. A test should check that the built command carries cnt + timeOut after -w, and that a ping to a reachable host completes the stream.